Element lookup in the data control code is repeated and uneven. Parameters are gathered by hand-walking child elements, and a definition search calls `find` twice per container. I want both to follow the project's shared way of reading child elements, with the same results as today.

Today `getParameters` loops over `parameterElements()` and puts each element's `Name` attribute against its `Value` attribute in a fresh `HashMap`. The base class is moving its own child lookups (`findChild`, list reading, `findOrCreateChild`) onto the `ChildElements` helper. So I want to read the parameters container with `ChildElements.first(getElement(), PARAMETERS)` and turn its `PARAMETER` children into a map with `ChildElements.pairs`.

If there is no parameters container, the method must still return an empty `HashMap`, not null. I still need to check that `pairs` reads `Name` and `Value` as the old loop did, and whether anything else still uses `parameterElements()`. In the definition search, `container.find(name)` runs twice: once to test it, once to return it. Calling it once and holding the result avoids repeating the lookup, and a null container is still skipped. Tests should cover three cases: a missing parameters element gives an empty map, Name/Value pairs come through unchanged, and the search returns the first container that has the name.